The transaction detail screen, which opens from the last-five-transactions list, no longer builds. It refers to view names on its binding that the binding class does not expose. It also uses a colour helper, an amount-formatting extension, a cached-transactions accessor and an error-dialog builder through names and methods that do not match what the project actually provides. The screen should compile and behave as it does today: amount, date, branch, note, category and the extra fields are bound; both cards open the category sheet; and failures show the global error dialog, which logs the user out on a 403.

TransactionDetailFragment reads every view through `LastFiveTransactionDetailsBinding`, using short names such as `addNoteCard`, `categoryCard`, `amountText`, `categoryIcon` and `journalNumText`. The binding class names its fields after the layout ids, so those views are `cardViewLastFiveTransactionDetailsFragmentAddNote`, `customTextViewLastFiveTransactionDetailsFragmentAmount`, `imageViewLastFiveTransactionDetailsFragmentCategoryIcon` and so on. None of the short names resolve, and neither do the other helpers the fragment calls. The binding class itself also moves its lookups to `ViewBindings.findChildViewById` from androidx.

The cleanest fix is to make the fragment use the names the binding really has. I could instead add short-name accessors to the binding, but that file is meant to mirror the layout one-to-one, and aliases would hide which id each view comes from. The id-based names are long but unambiguous, and they match the binding's own comments about title and value pairs. Two of those comments matter here. There is no category value view, only a title. Date and indicator have no title views. So I have to map each old short name to the right id, for example `journalNumText` to the JournalNumber value, not its title.

The other fixes follow the same rule: call what exists. The colour lookup for withdrawals goes through `ContextCompat.getColor` in place of the `permission.ColorResolver` import. Reading the cached list goes through `BankStatementFragment.lastFiveTransactions` as a property. The error dialog uses the builder API the rest of the app is moving to: `setTitle`, `setMessage`, `setCancelable`, `setType`, `setPositiveListener`, `setNegativeListener` and `build(activity)`. This matches how PolInquiryFragment is changing. The amount goes through `setAmountWithPrefix`. I still need to check that it formats the same way the old call was expected to, such as the currency prefix and grouping, because that is the one spot where visible output could shift.

The behaviour itself should stay exactly as it is. The withdrawal branch still sets the title to `R.string.withdrawal`, colours the amount `red_accent`, and shows `ic_withdraw` rotated 180°. The note is shown when present and made invisible when it is blank. Category id "0", compared as text, gets `help_icon`. The branch text keeps its trailing space when there is no code. If no category matches, the previous one stays on screen. `updatePayloadCategory` still throws when the cache has no entry for `accountNumber`. Responses with code 403 still log out through `PaymentResponseHandler`, and all other codes just dismiss. The click helpers look swapped: `setupCategoryClick` wires the add-note card and `setupNoteClick` wires the category card. Both open the same sheet, so I leave that alone.

The binding does typed casts, so a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. I should confirm the layout's card, image and text types match what the fragment now expects. Other callers of the old helper names, such as remaining `title(...)`/`onPositive` builder chains or `getLastFiveTransactions()`, probably need the same treatment and still need a search.

A test should inflate the layout through the binding and bind one deposit and one withdrawal. It should check the withdrawal title, colour and icon rotation, and confirm that the amount is set through the prefix formatter. It should cover note visibility for both blank and non-blank notes, and the help icon for category id 0. It should confirm that tapping either card opens the category sheet, and that a 403 error triggers logout while any other code only dismisses the dialog.